The card hub verification presenter calls the CVV/DOB and SSN/ZIP eligibility request builders as bare, unqualified names. These need to resolve to the shared virtual-token request builders that the rest of the verification flow now uses, so both paths construct requests the same way.

In CardHubVerificationPresenter, requestCvvVerification and requestSsnVerification wrap the result of eligibilityByCvvDobRequest and eligibilityBySsnZipRequest in ApiResponse.fromRequest. Both are called without any qualifier. Alongside this, CardHubVerification is moving from buildCvvVerificationRequest and buildSsnVerificationRequest on VirtualTokenRequests to eligibilityByCvvDobRequest and eligibilityBySsnZipRequest on the same object. So the builders probably now live on VirtualTokenRequests, and the presenter's bare calls need to point there too.

I'll prefix both calls with VirtualTokenRequests and keep the arguments in the same order. That seems better than adding a top-level alias or a local wrapper, because it keeps one obvious place where these requests are built. I still need to check the imports, and check whether any leftover unqualified helper would shadow or conflict with the new calls. A test should confirm that each presenter method returns an ApiResponse built from the matching VirtualTokenRequests builder, with the encrypted values passed through unchanged.